In the quickSort routine, the variable holding the partition pivot is named `temp`. That name makes the partitioning loop harder to read and to check. The value should have a name that says it is the pivot, and the sort's behaviour must stay exactly the same.

quickSort takes numbers[start] as the pivot and stores it in a local called `temp`. It scans j down while values are at least the pivot and i up while values are at most it, swapping when i is still below j. It then puts the value at j into start and writes the pivot into j before recursing on both sides. Because `temp` reads like a scratch value for a swap, the comparisons numbers[j] >= temp and numbers[i] <= temp, and the final numbers[j] = temp, hide what they are doing. The existing comment about the right scan running first also talks about "the pivot", which makes the mismatch clear.

I am only renaming the local to `pivot` at its declaration and every use. The control flow, the i < j guards, the scan order and the early return when start > end all stay the same, so the output cannot change. A test should sort arrays that include duplicates, already-sorted input, reverse-sorted input and a single element, and check the results match the current behaviour.